On the home screen, the four "more" links (courses, lives, teachers, articles) do nothing when tapped. The click handler is empty. "More courses" and "more lives" should switch the main screen to the matching tab. "More teachers" should open the teacher list, and "more articles" should open the news list. As things stand, users can't get from the home previews to the full listings.

Today NewHomeFragment.onViewClicked has an empty body and does nothing. Its comment says the links lead to the main screen's tabs through NewMainActivity.moreCourse, yet nothing calls it. I'll switch on the view id. For more_course and more_live I cast getActivity() to NewMainActivity and call moreCourse with 1 and 3. The test expects index 1 to be the course tab. That 3 is the live tab is my reading of the tab order, which I should check in NewMainActivity. Teachers and articles have no tab of their own, so I'll use the fragment's openActivity with TeacherHomeActivity and NewsActivity rather than forcing them through moreCourse. The comment needs rewording to describe this split.

One edge case is the cast. It assumes this fragment is only ever hosted by NewMainActivity, and I should confirm that before relying on it. A Robolectric test should build NewMainActivity, click more_course, idle the looper, and then check that the view pager's current item is 1 and that courseButton is checked.